Mock tests that push config to the attached agent and then wait for the next config-update feedback can be fooled by stale or duplicate feedback. An agent registering during a push may answer twice. Tests should only continue once the agent has actually applied the config they pushed.

Right now the RocketMQ mock test's setup, like several other plugin tests, calls AttachedAgent.commandGateway().pushConfig and then await(FeedbackType.CONFIG_UPDATE, 15000). It takes whatever feedback comes first. If the agent registers while the config is being pushed, it may answer more than once. The first CONFIG_UPDATE could then belong to an earlier config, and the test would run before its mock rules are in place. The fix is to match on the md5 that pushConfig returns. The agent echoes that md5 in ConfigUpdateFeedback.

I could copy a matching loop into every test, but a shared helper on AttachedAgent keeps it in one place. That helper pushes, reads feedback until one carries the same md5, and throws if await returns null. This test then makes just that one call and no longer needs its FeedbackType import. The Redisson, ONS, RocketMQ3 and Feign tests get the same change. NettyClientTest checks the response codes, so it needs its own filter by code and md5.